The lecture page's AI-teacher entry helper no longer builds against the reworked AI-teacher API. The service, the request builder and the entry model have all changed shape. The helper should fetch the entry and decide whether to show the popup through the current API, with the popup flow itself unchanged.

Right now the helper gets the service through AiTeacherApi.instance.api(). It builds the request body with AiTeacherEntryRequest.factory.buildLectureBody(lectureId), subscribes on d6f.io(), observes on the main thread, and feeds the result to a BaseRspObserver. Before showing the popup it gates on AiTeacherEntry.isValid(entry). The API has been reworked alongside the other files. The service now comes from AiTeacherApi.create(), the body builder is called straight on AiTeacherEntryRequest, and the entry model exposes showEntry instead of isValid. fetchEntry also probably returns a reactive type that is not an Observable now, so I convert it with toObservable() rather than rewriting the observer. That keeps BaseRspObserver, the schedulers and the tourist early return exactly as they are.

What I still need to check is that showEntry keeps the meaning of isValid for a null entry, since showEntryPopup passes a nullable value. A test should pin two things: a null or invalid entry shows no popup, and a tourist session makes no request.